The video status screen has names that make it hard to read. The field that holds the directory where saved copies go, and its static accessor, are called after a "status folder". That sounds like the source of the statuses, but it is really the save destination under the public Pictures directory. The flags that decide whether the Save and Share buttons show are named booleanExtra and booleanExtra2, which says nothing. The image status screen has the same problem with a flag called disbut. I want these names to say what the values mean, with no change in behaviour.

Right now VideoStatus keeps a final string built from the public Pictures directory plus "/WAStatus". Saved video copies are written there. The save click handler reads this field through a static accessor, getStatusFolder, and sets destFile to that directory joined with the source file's name. The copy happens only if destFile doesn't already exist. The name "statusFolder" is misleading: it is where files are saved, not where statuses are read from. So I'll rename the field to saveDir and the accessor to getSaveDir. The comment in the click handler names the field, so it needs to be updated to match. The accessor is public static, so other code may call it. I still need to search the project for callers of getStatusFolder, though it probably only has the one caller inside this class.

In applyButtonVisibility the two boolean extras, "SAVE_BUTTON" and "SHARE_BUTTON", are read into booleanExtra and booleanExtra2. Each one then sets its button to VISIBLE or GONE. Both default to false, so a caller that passes neither extra gets both buttons hidden. Calling them showSave and showShare makes the branches read plainly. ImageStatus does the same thing in setButtonVisibility. There it reuses one variable, disbut, which reads like "disable button" but actually means "show". I'll rename it to showButton and keep the single reused variable rather than splitting it, so the change stays a pure rename.

Nothing in the logic changes. The extra keys, the defaults, the path suffix, the copy-if-missing check and the visibility outcomes all stay exactly as they are. Since the intent keys are strings, a rename can't break the callers that put those extras. A test should check three things. The destination path is still Pictures + "/WAStatus/" + the source file name. Both buttons are hidden when no extras are given. Each button is visible only when its own extra is true.